The dashboard screens, along with several other screens and dialogs, build their rows and columns from a project-local arrangement holder instead of the standard Compose `Arrangement` from `androidx.compose.foundation.layout`. Each file names things differently (`Top`, `TOP`, `top`, `Start`, `START`), and each uses its own wrapper types for spaced, horizontal and vertical arrangements. I want every row and column to use the standard Compose top, start and space-between arrangements and the standard arrangement types. The layout should stay the same, and the code should be consistent and match the types the layout functions expect.

Every Column and Row in these dashboard composables follows the same steps. It builds a padded or sized modifier, picks an arrangement and an alignment, asks `ColumnLayouts.columnMeasurePolicy` or `RowLayouts.rowMeasurePolicy` for a policy, and then materializes the node. The alignments already come from Compose's `Alignment.Companion`. The arrangements come from a local `Arrangements` holder with static fields like `Arrangements.Top` and `Arrangements.Start`. Its locals are typed with the holder's own nested classes: `Arrangements.SpacedAligned`, `Arrangements.HorizontalArrangement` and `Arrangements.VerticalArrangement`.

The problem is that this holder mirrors the library but is not the library. Other screens in the project have their own spellings: `Arrangements.TOP`, `Arrangements.START`, `Arrangements.SPACE_BETWEEN`, `Arrangements.top`, and types such as `Arrangements.StartArrangement` or `Arrangements.Spaced`. Each new mirror type is one more thing that has to line up with the parameter types of the measure-policy helpers. The honest contract is Compose's own `Arrangement.Horizontal`, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`, with the singletons reached through `Arrangement.INSTANCE.getTop()` and `getStart()`.

I'll import `androidx.compose.foundation.layout.Arrangement` and point every top and start use at the library singletons. Locals get retyped to the library interfaces: the column's top becomes `Arrangement.Vertical`, the row's start becomes `Arrangement.Horizontal`, and the spaced values become `Arrangement.HorizontalOrVertical`. I considered adding more named constants to the local holder so the spellings would agree. That would keep the parallel type hierarchy alive and leave every file depending on it. Going to the library removes the question.

`spacedBy` is the exception. In the two columns here, with gaps of 9 and `rowPadding` of 10, the value is still produced by `Arrangements.spacedBy`, and only the declared type of the local changes. The same holds in the ledger sheet. I need to confirm that this helper's return value is really assignable to `Arrangement.HorizontalOrVertical`. If it returns its own wrapper, the assignment won't compile, and the helper would need to return the library type or be swapped for the library call. I also need to check that `columnMeasurePolicy` and `rowMeasurePolicy` accept the library interfaces directly. They most likely do, since the spaced value is already passed straight in, but that should be verified rather than assumed.

The other arguments stay exactly as they are: the alignments, the trailing flag values (0, 6, 48), the paddings and the shadows. That way only the arrangement source changes. The same substitution is needed in the product field list, the ledger screens and the entry editor dialog, and probably in other files that still reference the holder. Once nothing uses the holder's top, start and space-between fields, it should be checked for remaining callers before anyone decides whether to trim it.

For verification, a layout test should pin down that the dashboard cards still stack their children from the top and start edges. The spaced columns should still separate children by 9 and 10 units, and the centered column in the chart section should keep its horizontal centering. On the ledger side, the space-between row should still push its first and last children to the edges. A compile of every touched file is the first gate, because any type mismatch between the library interfaces and the helpers shows up there.